The category list decides which topic ids are "popular" with a lower bound of 3001 written out by hand in two places. The upper bound already comes from the shared global constants. If the popular range ever moves, these spots fall out of step and read the wrong PopularPool slot or skip the cache. Both bounds should come from the shared constants, with behaviour unchanged for today's ids.

Two places make the same decision. In doInBackground, topicID[0] is checked against GlobalConstants.POPULAR_MAX_TOPIC and a literal 3001, then used to index GlobalCache.PopularPool by subtracting 3001. Later, mTopicID goes through the same check and the same subtraction. The literal does two jobs: it is the lower bound and it is the offset into the pool. So the comparison and the subtraction have to use one shared value, or a topic could pass the check but land on the wrong slot or fall outside the array. I will use GlobalConstants.POPULAR_MIN_TOPIC next to the existing max constant rather than a local field here, so both bounds live in one place. I still need to check that it is defined there with the value 3001, so current ids keep mapping the same way.

PopularPool should probably hold POPULAR_MAX_TOPIC minus the minimum plus one entries. That is worth a look, because this code trusts it. The comments can keep 3001 and 3003 as worked examples but should name the constant as the bound. A test should pin down that 3001 reads index 0, 3003 reads index 2, POPULAR_MAX_TOPIC reads the last slot, and an id just below the minimum takes the database path. It should check both the task argument and mTopicID.